The phone number edit sheet and the other bottom sheets take all their values and listener through constructor parameters. When the system restores one after a configuration change or process death, it needs a no-argument constructor, so the app can crash. Restoring should not crash. A restored sheet that has lost its inputs should just close.

Today PhoneNumberEditSheet requires title, hint, value and the MxListener<String> in its primary constructor. When the fragment manager recreates a fragment it calls the no-argument constructor. This class has none, so restoring a showing sheet probably fails at instantiation. Moving everything into arguments and a fragment-result API would be the thorough fix, but the listener is a callback from the caller and can't go in a Bundle. That would mean reworking every call site. The smaller fix is to give every parameter a default. Empty strings and a no-op MxListener {} give Kotlin a no-arg constructor.

A sheet built from those defaults would show blank fields and report saves to nobody. So in onCreate I dismiss whenever savedInstanceState is non-null, which marks it as a restore. The same pattern has to go into the other sheets that share this constructor style. A test should rotate while the sheet is showing and check that nothing crashes and the sheet closes. Opening the sheet normally should still show the caller's values.